The activity repository's parameter names no longer say what is actually passed. Date strings are called viewType and documented as "View mode". Shift indexes are called shift. Company and work-breakdown ids are called equipments and section. The sequence update's nine parameters carry names like description, activityId and weatherIds for slots that really hold a sequence number, a shift index and activity ids. The data source interface and the local and remote sources are being brought onto one vocabulary. The repository should use the same names and order so readers stop passing the wrong values. Behaviour must not change.

The repository is a pass-through. Most public methods check preferenceHelper.shouldUseOfflineMode(), delegate to the local or remote data source with the same arguments in the same order, and then do some bookkeeping. That bookkeeping is rescheduling PcsActivityWorker, writing remote results into the local store, or deleting a temporary record. Java binds arguments by position, so the names here have never affected what reaches the sources. What they do affect is the next person who reads this class to decide what to pass, and right now they mislead.

The clearest case is updateSequence. Its slots are currently named localSequence, id, description, sequenceCode, activityId, startTime, finishTime, weatherIds and status. The interface is moving to tempSequence, sequenceId, sequenceNumber, date, shiftIndex, startedAt, finishedAt, activityIds and unitId. The remote source's own doc says the list goes out as activity ids and that sequenceNumber and unitId are not sent. So the repository's "activityId" is really a shift index, and "weatherIds" is really activity ids. There are smaller mismatches too:
- createShiftWeather's first parameter is named after the one thing the remote branch does with it, deleteLocalAfterRemoteSuccess, instead of what it is, a temporary local ShiftWeather.
- postShiftIssue's label, priority and comment sit where the sources take a title, an issue category id and a description.
- swapActivity's newActivityId and newSequence sit where the interface takes fromPosition and toPosition.

I'll rename rather than reorder or wrap things in a parameter object. Reordering would silently break every caller, because most of these slots share types: int next to int, long next to long, String next to String. A parameter object is a bigger design change than the interface work it would sit on top of. Matching the names the interface and the local and remote sources now use keeps all three layers readable side by side and leaves the call order untouched. For the same reason, every forwarding call to the local and remote sources must keep its argument order exactly; I only swap names.

Comments need updating along with the names:
- The getShiftInfo and getShiftInfoLocally javadoc should describe a shift date and a shift index, not a view mode.
- The note in copyActivities should say storeAsNewLocalRecords instead of isNew. Offline copies still pass true and the online branch still passes false.
- In createShiftWeather, the guard stays as it is: delete the temporary record only when it is non-null and its id is negative. It just refers to tempShiftWeather, and the comment explaining that the first parameter is only used for that cleanup still holds.

deleteActivity is an outlier. Its int looks like the shift's id rather than an index, so I'll name it shiftId. I still need to check what the interface and both sources call that slot. The empty overrides createOrUpdateActivities and createOrUpdateIssue just pick up the interface's names.

Callers need no edits because nothing about the signatures' types or order changes. The build itself confirms the overrides still line up. A useful test mocks both sources and the preference helper. It then verifies, for updateSequence and createShiftWeather in both modes, that each argument arrives in the same position it was given. For createShiftWeather on the remote path, it should also confirm that deleteShiftWeather is called only for a temporary record with a negative id and not for null. That pins down that the rename really is behaviour-neutral.